A live's room cannot accept red envelopes from the app yet. A viewer should be able to enter a total amount and a number of envelopes, ordinary or task. The send should come back either as an order to pay through WeChat or as a refusal showing which server limit was broken.

The room interface already posts speech and share messages and asks for subtitle translation, but it has no call that reaches the red envelope endpoint. I am adding a POST to /v1/lives/red_envelopes. It carries live_id, payer_type, type, amount and count. The amount and count go up as the strings the user typed, because the server sets the limits and refuses with its own codes, so the client does not check the numbers first. The answer is a payment order whose fields the page reads by name, such as prepay_id and type. I read it as a plain JsonObject instead of building an entity class for it, which means importing Gson here.

Around this, a view model shared by the two tabs turns refusal codes 60101 to 60104 into a tip and shows any other failure as a toast. Each fragment pays only an order whose type matches its own tab position. The test should show that an amount above the limit brings up the amount tip. It should also show that a valid send records a pending order on the backend with the right live_id, amount, count and type 0, and that the page stays open.